The list adapters hold their backing list in a field called `mDate`, and the constructor parameter has the same name. The list holds data rows, not dates, so the name misleads anyone reading the code. This is worse in adapters that also format real dates with TimeUtils. Rename it to say what it holds, consistently across the adapters, with no change in behaviour.

Right now `MyPackageAdapter` stores the list of `MyPackageVo.MyPackageDetailVo` passed to its constructor in a private field named `mDate`. `getCount`, `getItem` and `getView` read from that field. `getView` binds title, activity code and a date range built with `TimeUtils.DealDateNoWake`, so a field called "date" beside real date formatting is confusing. The name looks like a misspelling of "data". Sibling adapters such as `MessageAdapter`, `PackageAdapter` and `HistoryResverAdapter` share the same name, so I'm renaming it to `mData` across all of them rather than fixing one file and leaving the naming inconsistent.

The field and constructor parameter are private or local, so callers that pass the list positionally are unaffected and the constructor signature's types stay the same. I'll rename the parameter along with the field so `this.mData = mData` still reads cleanly. Comments that mention the old name, like the one in `HistoryResverAdapter`, should follow. In `DrivingSchoolCoachAdapter` the local `date` should become `coach` for the same reason. I'd still grep for any remaining `mDate` references, including reflection or subclasses, though probably there are none. A compile plus a quick check that lists still render the same rows is enough.